The channel home page pager adapter extends a support-library base class named only `t` and imports it from `android.support.v4.b`. This makes it hard to read and ties it to an unclear name. It should extend the ordinary support `FragmentPagerAdapter` under its real name, the same way the other pager adapters should.

Right now AdapterChannelHomePageCollectionPager imports `android.support.v4.b.t` and extends `t`. It already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, so the odd base class is the only piece out of place. Why it is named `t` is unclear, but the class clearly plays the role of `FragmentPagerAdapter`. I will import `android.support.v4.app.FragmentPagerAdapter` and extend that. I need to check that the overrides in this class (getItem, getCount, and possibly getPageTitle) already use the standard names and signatures. If they still use short names like `a` or `b`, they have to be renamed too, or @Override will fail.

The same swap applies to the sibling adapters. In the livestreams pager it also means renaming `k`, `p`, `a`, `b` and `b_` to Fragment, FragmentManager, getItem, getCount and getPageTitle. A Javadoc there mentions `b_` and needs updating as well. There is probably no test beyond checking that the project compiles and that the tabs still page and show their titles.